On the circle info screen, if the initial data request fails, the page stays in its starting state indefinitely and the user gets no feedback. A failed load should leave that state like a successful one, and show the server's error message when there is one.

Right now the multiStateView is set to state 3 before requestData runs. Only the success path switches it to state 0, and onFailure is an empty override. So any network or server failure leaves the screen stuck in state 3, probably a loading view, with nothing telling the user why. The comment above the setup even describes this as intended.

The fix is to have onFailure also set viewState to 0, then toast the message through ToastUtil.show when StringUtils.isEmpty(str) says it is non-empty. That covers both null and empty strings before the non-null assertion. I am not adding a separate error state or a retry view, since that would need layout work. The toast only carries whatever the callback hands us. I will also update the comment so it matches the new behavior. A test should check that a failure moves the view to state 0, shows a toast only when a non-empty message is given, and does nothing extra for a null message.